The alarm services still depend on the helper classes in the unnamed package: a custom job-service base, a worker and a refresh utility. Both the job-based and intent-based alarm services should run the app's own alarm-saving step, with no dependency on that package.

Right now JobIntentServiceAlarm extends JobIntentServiceBase from the unnamed package. Its onHandleWork ignores the intent, builds an AlarmWorker, runs it, and then calls AlarmUtil.refresh(). IntentServiceAlarm does the same three steps in onHandleIntent. I want both services to stop relying on those helpers. So JobIntentServiceAlarm extends androidx's JobIntentService directly, and both handlers create a SetAlarm with the service context and call saveAlarm(). The work stays on the background thread each base class provides, and the intent is still ignored.

Dropping the explicit refresh call changes behaviour. I need to check that saveAlarm does whatever refresh used to do, or that nothing relies on it any more. I also need to confirm the enqueue helper under job id 1000 works with JobIntentService's enqueueWork, since the old base class may have wrapped it differently. The comments that mention refresh need updating. A test should enqueue work and check that the alarm gets saved exactly once for each service.